The measure-handler tests fetch their application context through the androidx test core provider, while the newer Robolectric-based tests use Robolectric's own runtime environment. The tests should get their context the same way throughout, so the suite leans on one mechanism and stays consistent.

MeasureHandlerTest builds its MeasureHandler from ApplicationProvider.getApplicationContext(). In the save-and-load test it passes an explicit android.content.Context type argument to that call. The new OnMapDatafieldContainerTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment.getApplication() and passes it to shadowOf to grant the location permission. I want this test to follow the same convention. Under Robolectric both calls probably yield the same application object, so behaviour should not change. Only the source of the context differs. I am not adding a separate wrapper, because a direct call is clearer.

The edit is small. I swap the import and replace both call sites. getApplication() returns an Application, which is a Context, so the explicit type argument goes away. MeasureHandler's constructor and the save and load paths stay untouched. I still need to check whether anything else in the project uses androidx test core. If nothing does, that dependency could be dropped. The existing assertions on distance, area and the saved listing should still pass unchanged.